Stopping the location service in MyLocationControl stops location updates, but the GPS status listener stays registered with the LocationManager. After stop, the control keeps getting GPS status callbacks and stays referenced by the system. Stopping should fully unregister everything that starting registered.

Right now startService, inside a conditional branch, requests GPS location updates and also calls addGpsStatusListener(this). stopService only calls removeUpdates(this). So the GPS status listener is never removed. The object keeps receiving status changes after it is stopped and stays referenced by the LocationManager, which probably leaks it.

I could call removeGpsStatusListener unconditionally in stopService. But the add happens only on one path of startService, so I'd rather pair the removal with a flag that records that the listener was actually registered. That keeps start and stop symmetric, and it makes a repeated stopService skip removing the status listener. The flag is set right after the add and cleared on removal, so a later startService can register again. A test should start, stop, and then check that the listener is removed exactly once. It should also check that calling stop when the GPS branch was never taken does not try to remove the listener.